Several local names across the Android fragments are misleading or misspelled. In the What's Up screen the Twitter adapter variable is spelled "twitterListAdapater". Elsewhere, a QRFragment or MainActivity is named "context", and click handlers use "arg0". The names should be correct and descriptive, with no change in behaviour, so the code is easier to read and search.

In WhatsUpFragment, the callback that fills the Twitter list builds a TwitterListAdapter from getActivity(), twitterPosts and timelineView. It sets the count on that adapter and hands it to twitterListView. The local holding the adapter is misspelled "twitterListAdapater". That is harmless at runtime, but it trips anyone grepping for "twitterListAdapter" and looks sloppy. I am renaming it to the correct spelling. The variable is local to this block, so the setCount and setAdapter calls that use it are the only references to update here. Nothing outside the method can see it.

This goes out alongside similar naming cleanups in other files. CameraPreview's constructor parameter becomes "fragment", which matches the field it sets. The detail fragments call their MainActivity local "activity" instead of "context", and onClick parameters become "view". All of these are pure renames, so no behavioural test is needed. Compiling cleanly is the check, and the Twitter list should still populate with the same count and order as the timeline.